The pager adapter behind the actions screen does not fit the support library's fragment pager API or RxJava's Observable API. Its base class and overridden methods use short, unclear names, so the code cannot build against those libraries, and a ViewPager would never get the page count, the fragments or the titles from it. The adapter should work as a normal fragment state pager adapter. It should show one page per action, titled with the action's name. It should rebuild its pages when the action list is replaced, and it should still return the page names in order.

Right now the adapter extends android.support.v4.app.s. It overrides a(int), b(), a(ViewGroup, int), a(ViewGroup, int, Object), b(int) and a(Object), and after replacing the list it calls c(). getActivityNames chains Observable.a(...).d(...).k().j().a(). I can't match any of these names to the public API of FragmentStatePagerAdapter or RxJava 1. So the @Override annotations point at nothing real, and ViewPager never calls into this class. The bodies themselves look right. Each overridden method reads as a clear counterpart of a real method: the page factory, the count, instantiate and destroy, the title, and the item position.

The fix is to extend FragmentStatePagerAdapter and give each override its real name. getItem builds an ActionFragment. getCount returns the list size. instantiateItem and destroyItem keep the SparseArray cache in step. getPageTitle returns the action name. getItemPosition keeps returning -2 (POSITION_NONE), so every page is rebuilt after a data change. setActivities must call notifyDataSetChanged. getActivityNames becomes from, then map with ActivityTitleMapper, then toList, toBlocking and single. That chain always emits exactly one list, even an empty one, so single does not throw when there are no activities. I'm keeping the bodies as they are rather than redesigning the cache. In particular, the entry still leaves the cache before super.destroyItem, so getCachedFragment never hands back a destroyed fragment.

PlacesPagerAdapter has the same problem: a base class s, a p FragmentManager, and the same single-letter overrides. It gets the same renames, so both pagers behave alike. The constructor of this adapter probably takes a FragmentManager too, and it needs a look. Anything else in the project that still uses these short names also needs checking.

A Robolectric test through ActionsActivity should pin this down. The ViewPager's adapter count should equal the number of actions, and the page titles should match the action names. getCachedFragment should return a fragment for a page that has been instantiated and null for one that hasn't. After setActivities, the pages should reflect the new list, and getActivityNames should return the names in page order.